Several names in the file utilities are misleading or opaque, which makes the image-compression path hard to follow and easy to misuse. The longer side of the image is held in `wxh`, the output file in `filetmp`, and the flag that picks PNG over JPEG is called `force`, which suggests something else entirely. The SD-card check also compares the storage state against a bare string literal instead of the platform's named value. The wanted outcome is code whose names say what they hold, with behaviour left exactly as it is today.

The compression flow in `FileUtil` reads the image bounds with `inJustDecodeBounds` and takes the larger of `outWidth` and `outHeight` into a variable named `wxh`. The comment next to it already has to explain that this is the longer side. It returns the file untouched when `threshold` is zero or less, or when it is at least that value. Otherwise it creates the output beside the source as `name_threshold.jpg`, held in `filetmp`, and calls `compress`. Inside `compress`, the last parameter `force` only decides between `Bitmap.CompressFormat.PNG` and JPEG. A reader of the call site sees `false` passed as "force" and cannot guess that it means "not PNG".

I am renaming `wxh` to `longSide`, `filetmp` to `outFile`, and `force` to `asPng`. The comment above the early return then reads naturally. The `compress` call now lines up with its own parameter name `outFile`. I considered turning the boolean into a format parameter, which would read better still. That would change the signature's shape, though, and this is a naming pass only. `asPng` states the meaning without touching any caller logic. I am leaving `hyw` and `longSize` as they are.

In the storage check, the literal "mounted" becomes `Environment.MEDIA_MOUNTED`. That constant's value is the same string, so the comparison stays exact, and read-only media still fails it as the comment describes. The other branches, logging and error messages stay as they are. So do the `threshold` boundary conditions, `<= 0` and `>= longSide`, and the quality value of 70.

The same kind of cleanup is going into other files alongside this one: `alpha` becomes `degrees` in `BitmapUtil.rotateBitmap`, and `isReset` becomes `isInfinite` in the recycler adapter. Every reference has to move with each rename. `compress` is private, so its parameter rename stays inside this file. `rotateBitmap`'s parameter name matters only to any caller using named arguments, which is worth a quick search. No test should need new expectations. The existing behaviour is what to pin down: no compression at threshold 0 or at exactly the long side, a `_threshold.jpg` output otherwise, and a false result for any state other than mounted.